The ID-card validation method in PropertyDeliveryFragment names its tenant argument `getZk_bean`, which reads like a getter call rather than a parameter. That makes the method harder to follow. Rename the parameter to something clear, with no change in behaviour.

Right now `checkIdcard` takes a `MyZuKeBean` named `getZk_bean`. Inside, it checks that the bean is not null and that `getZ_IdCard()` is not empty. If so, it puts that value into the JSON under "idCard" for `NetUrl.VALIDATE_IDCARD`. Otherwise it shows the "请检查身份证号！" toast and returns. The problem is only the name: the `get` prefix makes the argument look like an accessor, and the snake-case tail clashes with Java naming. I'll rename it to `zuKeBean`, which matches the type, and update the three uses in the null and empty check and the put call.

This is a pure rename of a method parameter. The name is local, so callers pass arguments by position and need no edits. The method signature and the request body stay the same. No behavioural test is needed beyond checking that it still compiles. Any existing test of the missing-ID-card toast path should still pass unchanged.